Dialogs, adapters, fragments, the calendar sync and notifications each resolve colour resources through a helper named `FormatUtils.getColor2`. The name is unclear and does not say what makes it different. Every caller should use one clearly named colour lookup, and colours should look the same as before.

In ShareLinkDialog the dialog window background is built from `FormatUtils.getColor2(R.color.transparent)`. The same call pattern appears across the project. Several dialogs use it for their window backgrounds. Many fragments use it for the white and green colours on their SwipeRefreshLayout spinners. MailListAdapter uses it for alternating row colours, PublicLinksAdapter for title colours, CalendarSync for a default calendar colour, and the messaging service for notification colour and lights. The trailing "2" tells a reader nothing. It suggests there is a second variant, but gives no hint of why a caller would pick it.

I'm moving every call site to `FormatUtils.getColor` with the same resource ids. Each place still receives an int colour. I need to check what `getColor` does inside FormatUtils before relying on it: whether it resolves without a context and returns the same value `getColor2` returns. The remaining files that change also still need a look. A test should confirm that colours such as green and transparent resolve to the same values through the new call.